The document's full-screen metadata editor currently shows only the document title and a close button, with no fields, so nobody can change a document's metadata from the app. It should offer the real editor for the document's metadata: title, dates, correspondent, type, tags, ASN and custom fields. It should show whether a save is in progress, and closing it should actually dismiss it.

Today editorScreen in GestureModifiers reads the document's title from the view model and hands it to DocumentSheets.sheet with onClose and an empty content lambda. The sheet opens with a header and nothing to edit. The editor's fields already live in DocumentEditorContent, but no screen builds it. I could fill the sheet's content slot with ad-hoc fields. It is simpler and more consistent to build DocumentEditorContent directly and feed it what it reads: the document, the view model, the local context and its ApiSession container. It also needs the view model's metadata state as the draft, the view model's busy state as the saving flag, and the editor's open state.

That open state comes from the DismissHandler passed as onClose, so I cast onClose to DismissHandler and take its state. That only holds if every caller passes a DismissHandler, and I still need to check that. The new body returns early when the draft is null, so an editor opened before the metadata draft exists shows nothing. The title lookup, the sheet call and the Unit/Function2 imports go away. A test should open the editor on a loaded document and check that the title field shows the draft's title. It should also check that cancelling clears the open flag.